The special-symbol checks in H7Activity (isSpecialSymbolOne, isSpecialSymbolTwo and the other methods with the same loop) always return false. Their input text plainly holds characters from the symbol table, such as "+" and "?", but the check never reports it. The same mistake is repeated across CameraTextUtil, N13Activity, TextConverter5 and other classes. Each check should return true when the text contains at least one listed symbol anywhere in it, and false only when it contains none. Callers depend on that answer to decide whether a string needs special handling.

Right now each of these methods builds the table of thirteen one-character symbols: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces, and a single backslash written as "\\". It loops over the table and calls code.equals(specialSymbol[i]). That tests whether the whole input is exactly that one symbol. The input here is "判断是不是特殊符号+-@?,", which is many characters long, so equality can never hold. Every method falls through to its final return, which the comments already say is false. The existing comments describe this accurately, but the methods are meant to answer "does this text contain a special symbol", and they do not.

The cause is simply the wrong String operation. equals compares whole strings, and what the check needs is a substring test. For that reason I am switching each comparison to code.contains(specialSymbol[i]). Because every table entry is a single character, contains amounts to "this character occurs somewhere in the text", which is the intended question. With the given input the loop returns true on reaching "+", which the input holds; "?" is also in the input.

Another route exists: join the table into a regex character class and use matches or find. I am not doing that, because most of these symbols are regex metacharacters, and the backslash especially would need careful escaping. Getting that wrong would throw or silently mismatch. contains treats its argument literally, so nothing needs escaping and the backslash entry works as a plain character. A per-character loop over the input with indexOf against a symbol string would also work, but it restructures each method. Swapping one call keeps the edit minimal and easy to review across the many copies.

Edge cases. An empty input still returns false, since it contains no one-character entry. An input that is exactly one symbol still returns true, so the only case the old code got right keeps its result. Text holding only characters outside the table, such as "-", "@" or ",", returns false, and that is correct because those are not listed. The backslash entry is one character, so a text with a literal backslash matches. The Chinese characters are ordinary chars and cannot collide with any entry.

The same equals pattern appears in many methods of this class, and I am changing every copy so no method keeps the old behaviour. The comments explaining why they returned false become wrong, so I am dropping them, including the Javadoc on isSpecialSymbolTwo. In the other classes that repeat the pattern, CameraTextUtil, N13Activity and TextConverter5, the comparison is changed the same way. In N13Activity the receiver was the symbol (specialSymbol[i].equals(text)), so there the call flips to text.contains(specialSymbol[i]). Further files with similar checks probably need the same treatment, and I will search the project for the pattern rather than assume I have them all.

A test should assert that each of these methods now returns true for the fixed input. A parameterised version of the check should also return false for text without any listed symbol and for the empty string. It should return true for a text that is only a backslash and for one with a symbol at the very start or end. That pins down both the substring semantics and the literal, unescaped handling of regex metacharacters.